The like-check flow on the Get Coin screen reaches TikTok through helper calls whose purpose is unclear, and it reads the card stack's current position and triggers a swipe through internal members whose names say nothing. It is hard to tell which HTTP client a request uses, or what "position" or "advance the card" mean. The like-check callback should send its requests through the app's own TikTok Retrofit clients and use the card stack library's public API for the top position and swiping. The screen should keep behaving exactly as it does now.

Today the callback does two things on a successful check. When this is the first check, there is no captcha, and the stored LIKE_STATUS_CODE list contains "404", it takes the order at the top of the card stack. If that order's user id matches the timer's username, it asks for the video detail through x0.l() and hands the result to OrderNotFoundCallback. After that it always asks for the user detail through x0.k() and passes VideoLikeCountCallback. In the other branch it finishes the top order with code 404, or, if there is no top order, hides progress and calls cardStackView.a(). onFailure also hides progress and calls a(), but only while the fragment is added. The top position is read as layoutManager.d.f everywhere.

The trouble is that nothing here says what it means. x0 sits in an asset-pack package that has nothing to do with TikTok, and its two accessors differ in a way I have to infer. My reading is that l() is the browser-style client and k() is the plain user client. d.f is the layout manager's top position, and a() swipes the top card. So I am replacing them one for one. The video-detail probe for a missing order goes through TiktokUserBrowserRetrofitClient, the user-detail request goes through TiktokUserRetrofitClient, and both use TiktokService. Position reads become getTopPosition() and swipes become swipe(). I keep the browser/plain split exactly as it is, because mixing them up would quietly change which endpoint or headers each request uses.

I could wrap this in a small static accessor like the old one, but that just brings back a name that hides intent. Creating the service inline through getRetrofit().create(TiktokService.class) makes every call site say which client it uses. The other classes in this package are moving the same way, so the code stays consistent. Since getRetrofit() probably returns a cached Retrofit instance, calling create each time should be cheap, though I still want to confirm that. The guards stay the same: a null check on orders and layoutManager, and orders.size() strictly greater than the top position before any get(). Swapping the accessor must not loosen that bound.

This rename cuts across the whole getcoin package. LikeCheckTimer and FollowCheckTimer create these requests on finish. FollowCheckCallback reads the top position and swipes. GetCoinFragment has to implement CardStackListener instead of the unnamed interface, and it gets real view ids in its bindings. The profile-page callback that FollowCheckCallback calls needs its own name, FollowTargetDetailCallback, so it no longer clashes with the timer's FollowCheckCallback. All the x0 imports have to go.

A test should pin down the behaviour through the mapping. On the first-check 404 path with a matching top order, videoDetail goes to the browser client with "@" plus the user id and the video id. userDetail always goes to the plain client. When the response is not successful and a top order exists, finishOrder gets that order with 1, false and 404. Otherwise the card swipes exactly once. On failure the card swipes only while the fragment is added.